The adapter that lists highlights has names that mislead anyone reading it. Its backing list is called as if it held newsletters, the view holder field that shows a highlight's date is called a "name" field, and the date-formatting locals carry trailing-underscore names that say nothing about what they hold. This makes the code hard to follow and invites mistakes when someone edits the binding logic. Identifiers in this adapter should describe what they actually hold: highlights, a date view, a display format. Behaviour on screen must not change at all.

Right now `HighlightsAdapter` keeps its items in `mListNewsLetter`. The name looks copied from the newsletter adapter, because the list holds `HighlightsResponseModel` objects. In `onBindViewHolder` the title goes into `mTextTitle` and the formatted date goes into `mTextName`. `MyViewHolder` binds `mTextName` to `R.id.text_date`, so the field name disagrees with both its content and its layout id. The date code parses the raw value with `sdf`, which is set to UTC. It then re-formats it with `sdf_` using the pattern `myFormat_` ("dd MMM yyyy") into `date_`. The trailing underscores only mark these as a second copy. They don't say that one is the input format and the other is the display format.

I'm renaming the list to `mListHighlights`, the view field to `mTextDate`, and the locals to `myDisplayFormat`, `sdfDisplay` and `date`. That way the parse/display split is visible in the names. I'm deliberately not moving the formatters into fields or restructuring the try/catch. Those would be behavioural changes, and this should be a pure rename. The catch still clears the date text on a null or malformed date, so recycled rows don't keep a stale date. The display formatter still takes month names from the default locale, which its comment already notes. The image branch is untouched. `R.id.text_who` and `R.id.text_date` stay as they are, because renaming layout ids would touch XML for no gain.

Every use has to move together: the constructor's `addAll`, the `get(position)` in bind, `getItemCount`, and both `setText` calls on the date view in the try and the catch. The same clean-up runs through the sibling adapters, where the leaderboard and initiatives adapters also reuse `mListNewsLetter` and vague holder names. Keeping the naming consistent across them is the point. Nothing outside this class should reference these private or package-private names, but a quick search for `mTextName` in this adapter's context is still worth doing.

A test only needs to confirm that nothing changes. Binding an item with a valid UTC date should still show "dd MMM yyyy" text in the `text_date` view. Binding a null date right after a valid one should leave that view empty. `getItemCount` should still equal the size of the list that was passed in.